The activities make network calls through several different request helpers: ApiClient, RequestManager, and HttpManager.getInstance(). Each has its own method names. Every screen should go through the one shared HTTP entry point, so that request handling stays consistent and there is a single path to maintain.

In this activity, loading the user's liked cookbooks goes through ApiClient.getInstance().requestWithMethod with HttpMethod.GET, "support/qryKitchenCookbookSupportList.json", the page and pageNum params, and a MyLoveCookbookCallback. Other screens reach the network through RequestManager.getInstance().send, ApiClient.getInstance().request, or HttpManager.getInstance(). That makes several entry points for the same job. I want a single accessor, HttpManager.getDefault(), whose request takes an explicit method, and post for the calls that don't name one.

Here I swap the import from ApiClient to HttpManager and call HttpManager.getDefault().request. The HTTP method, endpoint path, params and callback all stay exactly as they are. I keep GET explicit rather than moving to post, because this is a query and the old call named the method. The sibling activities, including CookBookListAct, ServiceListAct, ServiceMainAct, KitchenAct, ExchangeRedPackAct and TodayEatAct, need the same change, and other callers probably do too. Once they are all moved, I still need to check whether ApiClient and RequestManager have any callers left. A test should confirm that the request still goes out as a GET to the same endpoint with page and pageNum "20", and that MyLoveCookbookCallback still receives the result.